The authenticate dialog crashes when its message text, after trimming, is shorter than nine characters, because a colour span is applied to a fixed range. The dialog should still show in that case, with the message uncoloured, rather than throw IndexOutOfBoundsException.

At the moment the dialog trims messageView's text, wraps it in a SpannableString, and always applies a ForegroundColorSpan in comm_red over indices 2 to 9 (exclusive), which is seven characters. The existing comment already warns that setSpan throws IndexOutOfBoundsException unless the text is at least 9 characters long. Nothing checks the length before the call. So an empty or short message, probably from a different or missing string, crashes the dialog before dialog.show() runs.

The smallest fix is to wrap setSpan in a check that the text length is at least 9. When it is shorter, the span is skipped and the plain text is still set and shown. Clamping the end index to the text length is another option, but it would colour an arbitrary partial range, so skipping the span is cleaner. I'll update the comment to match. A test should show the dialog with a short or empty message and check that it appears with the text unchanged. A second test with a message of nine or more characters should check that the red span still covers indices 2 to 9.